The Robolectric test hosts for the analog and digital clock widgets each carry their own code for laying out a view, drawing it onto a dark background and saving it as a PNG. The copies already differ. One shared set of helpers should serve both clocks, so snapshots and test checks render the same way.

AnalogClockHost has its own static layout(view, w, h) and draw(view), which returns a Bitmap on a 0xFF203040 background, plus a private save that writes target/NAME.png. DigitalClockHost has a single draw(view, width, height, file) that does measure, layout, render and write all in one call. The rendering is the same, but the APIs differ, and AnalogClockTest calls AnalogClockHost.draw to check the focus highlight. I'll split DigitalClockHost's method into layout, draw and save. AnalogClockHost's layout and draw go away, and its save delegates but keeps its "drew" message. I could have moved the helpers into the analog host instead. But the digital host already owns describe and the widget plumbing, so it is the better home.

AnalogClockTest then needs to call DigitalClockHost.draw when it checks the highlight. The check itself stays as it is: no highlight before requestFocusFromTouch, a highlight after it, and the centre key then starting ACTION_SHOW_ALARMS. That test should keep passing unchanged, which shows the move did not change rendering. DigitalClockHost.draw reads getWidth and getHeight, so callers must lay the view out first. I'll state that in the doc comment.